Several places in the video editor rely on bare magic numbers where named library or platform constants exist. Examples are FFmpeg return codes compared against 0 and SweetAlertDialog types passed as 5 or 2. The behaviour is fine, but a reader cannot tell what the numbers mean, and they could silently drift from the libraries. The wanted outcome is the same behaviour, expressed with the documented named values.

In the merge activity, the background task runs FFmpeg.execute with a concat command and treats a result of 0 as success, returning the output path and otherwise null. After a merge, the success handler builds a SweetAlertDialog with type 5, which the existing comment says is a progress dialog. It later calls changeAlertType(2) to turn it into the success style. These integers are correct only because they happen to match mobile-ffmpeg's Config.RETURN_CODE_SUCCESS and SweetAlertDialog's PROGRESS_TYPE and SUCCESS_TYPE. I'll replace them with those constants and add the Config import. The same pattern exists elsewhere. cmdClass, FastMotionActivity and the Utils helpers need the same treatment, and Utils also has raw "_data", "connectivity" and mode 0, which map to MediaStore.MediaColumns.DATA, Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE.

I'm using the library's constants rather than defining private ones in a shared helper. The library is the source of truth, and the comments already describe these meanings. There is no intended behaviour change. Non-zero FFmpeg codes, including cancellation, still take the null path. A check should confirm that a merge still shows the progress dialog, then switches it to the success style, and that a failed FFmpeg run still yields null. Other files may hold similar literals, so those still need a look.